The model classes are half-migrated. BlazeModel and the renderer constructors (MobRenderer, MobRenderer2, HeldItemRenderer) now work with Renderer2 as the model base, but WingModel still extends ModelBase. It also builds its parts from ModelPart2 and animates them through MathHelper3, while the rest of the code moves to the renamed part and math types. A wing model built on the old base no longer fits where renderers expect a Renderer2, so it cannot be passed to them. WingModel should sit on the same base, part and math types as the other models, and its shape and animation should stay the same.

WingModel extends ModelBase. It keeps two arrays of ModelPart2: seven bodyParts and three wingParts. In the constructor it builds each body part from PART_POSITIONS and PART_SIZES, sets its box with addBox and spaces the parts along z using partOffsets. It then builds the three wing parts at texture offsets (20, 0), (20, 11) and (20, 18), each with a box and a setPosition. In the animation method it drives rotateX and rotateZ on each body part with MathHelper3.sin and MathHelper3.cos of a phase that depends on the part index, and then copies those rotations onto the wing parts.

The problem is only in the types, not the logic. The renderers now take Renderer2, and BlazeModel already extends Renderer2 and uses the newer part type. WingModel is one of the classes left on the old names. If the old base and part types go away or stop being accepted by the renderer constructors, this class will no longer compile or cannot be handed to a renderer. The fix is to move it onto Renderer2, build its parts from ModelPart3, and call MathUtil3 for sin and cos, so it matches its siblings.

I could leave ModelBase in place as an alias or adapter so untouched models keep working. The other models are being moved across directly, though, and keeping two parallel bases would leave the hierarchy split. So I prefer renaming at each use. Every call WingModel makes stays the same by name: the constructor taking the model and two texture offsets, addBox with six arguments, setPosition, and the rotateX and rotateZ fields. I still need to check that ModelPart3 offers exactly those members with the same meaning, and that MathUtil3.sin and MathUtil3.cos behave like the old helpers. If they do, the rendered geometry and the wave motion do not change.

The odd parts of this class stay as they are: the assertionsDisabled flag, the stage-dependent branch in the constructor with its comment about stage values 1 to 13, and the empty while(true) loop in the animation method. I am not changing the control flow here. PART_SIZES is an empty array while the constructor indexes into it, which needs a separate look, and this migration does not address it. Beyond WingModel, every other class that still names ModelBase, ModelPart2 or MathHelper3 has to move the same way. That includes model subclasses like HumanoidModel3 and HeadModel2 and callers of the math helpers such as ConfigurableMob, PlayerMovementSender and TargetTracker. Any renderer that builds a WingModel should then accept it as a Renderer2.

A test should check three things. First, WingModel is accepted by a renderer constructor that takes Renderer2. Second, after construction the body and wing part positions and box sizes match what the old types produced for the same inputs. Third, the animation gives the same rotateX and rotateZ values per part for a given phase as before, and the wing parts copy body part 2's rotateX.